When the screen turns on the classes page, the class list and the chosen filter are lost. The tabs can come back empty, and changing the filter afterwards has no effect. The classes page should keep its list and filter through rotation, the way a single class's page already keeps its days.

Today ClassActivity's PageAdapter hands out the ClassFragment instances it builds in its constructor. After recreation, though, FragmentPagerAdapter finds the fragments the FragmentManager restored and reuses those. It never calls getItem for them. So classFragments holds fresh fragments that are not attached, and the filter popup from rightTv updates fragments nobody sees. The restored fragments come back through the empty constructor, so their campus id, type and classList are probably unset. Refetching on every rotation would paper over part of this. But the activity would still talk to the wrong instances, so both sides need fixing. I'll override instantiateItem so classFragments always records the instance the pager actually holds. ClassFragment will save id, type and classList in onSaveInstanceState and read them back in onCreate. That requires ClassList, ClassInfo and ClassCount to be Serializable. A null classList just means nothing was loaded yet.

The test widens the existing rotation test. It signs in and opens 班级, waits for 色彩二班, recreates the activity and checks 色彩二班 is still there. It then picks 我创建的(1) from the popup and checks that 色彩二班 disappears, which proves the filter reaches the live fragment. From there it carries on into 素描一班 and the day check that already exists.